The Faq, More, Settings and Write Us remote APIs are still commented out as "held out until P15 builds", and so are the repositories and use cases that depend on them. Anything in the More area that talks to the server has nothing to call. The most visible case is changing a PIN: the old PIN has to be verified with the server and then the new one set. I'd like these four APIs available again so the change-PIN flow works end to end. Features that still wait on other parts (P06, P10, P14, P16) should stay held out.

Right now this file imports and builds Retrofit-backed APIs for the features that already compile, such as BookTable, Golf, Home, Rewards and SignUp, each through a small function like `golfApi(retrofit)` that calls `retrofit.create(...)`. The Faq, More, Settings and WriteUs pieces are each wrapped in a "held out until P15 builds" block comment. That covers both their imports and their factory functions (`faqApi`, `moreApi`, `settingsApi`, `writeUsApi`), so none of them exist in the graph.

I need to change this because the repository module can't register `FaqRepo`, `MoreRepo`, `SettingsRepo` or `WriteUsRepo`, or their use cases, until something supplies the remote APIs they depend on. `MoreUseCase` and `PinValidationUseCase` sit in that same held-out group. So the change-PIN path is unreachable, since it needs the server to verify the old PIN and accept the new one.

The code offers two routes: bring in only `MoreRemoteApi`, or lift the whole P15 group in this file. These four were held out together under one label, and the repository module lifts the same four features together. Bringing them all back keeps the two files consistent, so no repo is left registered without its API and no API is left without its repo. Lifting only part of the group would also scatter the P15 markers across files with nobody owning the rest. Each factory function comes back exactly as it was written, with no new behaviour in this file.

Most of the care goes into the comment boundaries. Several held-out blocks sit right next to the P15 ones: P06 for the tournament APIs, P14 for locations, P16 for notifications, and P10 and others for the transaction APIs. I only delete the P15 open and close markers, and each pair must come out together so the neighbouring comments still open and close where they did. I also check the last one: `writeUsApi` sits just above the closing brace, so its trailing marker has to go without touching that brace. In the core module, `PasswordViewModel` and a `PlaceholderViewModel` get registered, but `SecurityViewModel`, `AuthViewModel`, the booking view models and `SettingsViewModel` stay held out under P15. So lifting P15 here does not mean every P15 consumer is live yet. I should confirm that the rest of the Faq, More, Settings and WriteUs sources actually compile before I trust the build.

Elsewhere, the repository module needs the matching imports and `collector.factory` registrations for those four features lifted, and the core module needs `PasswordViewModel` registered. It is probably worth a quick look at where these API functions are bound into the Koin module, so each one is declared once and not rejected as a duplicate.

A test should drive change PIN the way the screen does. It should inflate `fragment_change_pin`, bind `PasswordViewModel`, click the next button and check that the message status is CHANGE_PIN. Then it calls `updatePassword` and waits for VERIFY_PIN, calls `changePassword` and waits for CHANGE_PIN with a SUCCESS result. Finally it asserts that the stub server now stores the new PIN for the signed-in customer. A second case should check that mismatched new PINs never reach the server.